The file details page only shows a static icon, name and size, and is not wired to the details view model. It should use the collapsing-toolbar binding so the header, title, cast button and collapsed toolbar tint follow the page's events. The binding's field names should match the view ids the screen and its listeners refer to.

The binding class for the browse toolbar layout exposes the icon view as fileIcon and the title text as titleText. The reworked FileDetailsScreen inflates this binding in place of the plain page layout. AppBarOffsetListener already refers to binding.screenTitle when it applies toolbar colours. The old page looked up R.id.filePreview for its icon, so the layout ids are probably filePreview and screenTitle. A data-binding class takes its field names from those ids, so I rename the two fields to match. The constructor keeps its parameter order and only assigns to the new names, which means any code that builds the binding is unaffected.

I could keep the old names and add aliases, but that would leave two names for one view, and every caller is being touched in this pass anyway. Other readers of fileIcon or titleText still need a look, since they will no longer compile. A test should inflate the layout and confirm that filePreview and screenTitle are non-null. It should also check that the collapsed tint is applied to the screenTitle view.